The Adobe push handler no longer builds against the shared push and notification code it depends on. The marketing-permission check on the push settings, the notification factory, and the app configuration calls it makes have all changed shape, and the marketing handler and the push registrar are affected the same way. I want the Adobe handler updated so the app compiles again, while a received Adobe campaign push still looks and behaves exactly as it does today: same gating, deep link, text, icon, sound, priority and replacement behaviour.

Today `handleMessage` only proceeds when the push settings say marketing is allowed, calling that check as a method. The notification path gets a builder from `notificationFactory.createBuilder`, applies a big-text style from `createBigTextStyle`, and takes the small icon and sound from `appConfig.getNotificationIcon()` and `getNotificationSound()`. It then gets a manager from `createNotificationManager` and posts under the fixed `ADOBE_REQUEST_CODE`, so a newer Adobe notification replaces one still showing. The settings class now exposes the marketing check as a property, and the factory and config entry points have different names, so these calls no longer resolve.

I am moving this handler onto the current entry points rather than adding old-name aliases to the factory, config or settings classes. Aliases would leave two names for one operation, and `MarketingPushHandler` is moving to the same entry points anyway. The rest stays as it is: the builder chain, including the second `setCategory` call that wins; the priority reset afterward; the fixed request code; and the `NotificationTracker.trackAdobeReceived` call. Some of the new names are unclear for what they do here, namely `createAction` for the big-text style, `getAppTheme` for the small icon, and `getDefaultInt` for the sound. I still need to check that they really return a big-text style, the notification icon resource, and the sound resource. If they do not, the handler will compile but post the wrong icon or sound.

A test should check that nothing is posted when marketing is not allowed. When it is allowed, the notification should be posted under `ADOBE_REQUEST_CODE` with the expected big text, small icon and sound. A missing title or text should become an empty string.